ShareTest writes its photo into the app's cache directory. The Share screen's FileProvider serves saved images from external storage, where EffectsActivity saves them. The test should use a photo saved where the app really saves one, so that sharing it goes through the real FileProvider path.

Today `open()` in ShareTest calls `Photos.write(context, ...)`, which always writes into `context.getCacheDir()`. Share now calls `FileProvider.getUriForFile` with the package's ".provider" authority. The file it shares should sit where EffectsActivity saves, under `Environment.getExternalStorageDirectory()`, because that is where the provider serves from. A cache-dir file probably has no matching provider root, so the test would not match the app's real path. I am changing `Photos.write` to take a directory instead of a context. Here I pass the external storage directory. The other callers pass `getCacheDir()` explicitly.

There is an edge case. FileProvider caches each authority's roots in a static map the first time it is used. Each test gets its own external storage folder, so a stale root from an earlier test would break the URI lookup. Before writing, I call `Photos.forgetFileProviderRoots()`, which clears `sCache` by reflection. The camera test in MainActivityTest needs the same call. The test should pin that the share intent gets a content URI for the saved file.